The layout code passes magic numbers, with -2 for WRAP_CONTENT and 17 for Gravity.CENTER, and leans on comments to explain them. Readers have to decode these values. The code should use the named Android constants so its intent is plain without comments, and behavior must not change.

In the runnable that adds the view to the container, a FrameLayout.LayoutParams is built with (-2, -2), its gravity is set to 17, and a comment explains the values. The values are right, but the code is only readable because of the comment, and that comment can drift out of date. Swapping in FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER keeps the same compiled values and makes the comment unnecessary, so I drop it. I need an import for android.view.Gravity. FrameLayout is already imported. I leave the fully qualified android.widget.FrameLayout.LayoutParams type alone to keep this change small.

This is a cleanup across several files: the crash report dialog gets the same treatment with MATCH_PARENT and WRAP_CONTENT. Other literal -1/-2/17 uses probably remain elsewhere and still need a look. Nothing new needs a test. At most, a layout check should confirm the added view is still wrap-sized and centered.